When the app-start action finishes in the background, or fails, the activity that was on screen when it started gets closed. The user is thrown out of whatever they were doing just because a background job ended. That activity should stay open no matter how the action turns out.

In `handle`, once the user is logged in and `actionStarted` is false, the `completable` runs on `Schedulers.io()`. `onErrorComplete` turns any error into completion, and the subscriber then calls `currentActivity.finish()`. So success and failure both close the activity that was passed in. Because the action is meant to be fire-and-forget, tying its result to the activity's lifetime is the bug. It also captures the activity in a callback that may fire long after the user has moved on. The fix is a plain `subscribe()` with no completion callback.

I considered finishing the activity only on success, but nothing in this flow calls for closing the screen at all. The comment about finishing the activity goes too, while the comment about running once per login stays. `actionStarted` is still set right after subscribing, so nothing else here changes. Any caller that relied on the activity being finished probably needs a look. A test should complete and then fail the completable and check that `finish()` is never called, and that a second `handle` in the same login does not resubscribe.